In SlatCommsTest, the tests that exercise setPortData each build the same ILAN-1-IN port by hand: the aid, IP address, netmask and routing protocol are repeated in every test, and only the protocol differs. Please remove that duplication so each test shows only what is specific to it, such as the OSPF area or the IS-IS metric and level-2 setting. Adding further setPortData tests should also become easier.

Right now setPortDataCreatesTheOspfRouterOnAnNeWithoutOne and setPortDataEntersTheIsisCircuitWithItsLevel2Setting each create a new PortData and set aid "ILAN-1-IN", ipAddress "10.20.30.1", netMask "255.255.255.252" and a routingProtocol. After that they diverge. The OSPF test adds netArea "0.0.0.5". The IS-IS test adds metric "20" and level2 "ON". The repeated block hides the interesting part of each test. I'll pull it into a private static factory in the test class that takes the routing protocol string and returns the filled PortData. Each test then sets its own extra fields on the returned object.

I'm passing the protocol as a parameter rather than setting it afterwards in each test, because it's the one thing every caller has to choose. Leaving it unset by default would make it easy to forget. Protocol-specific fields like netArea, metric and level2 stay in the tests, because they are what each test is about. This is a pure refactor. The assertions on isPortDataRefreshOK, getIsOspfRouterEnabled and the setPortData result stay as they are, so both tests should keep passing with unchanged meaning. No production code changes.